The login and account screens and the float menu still call the SDK through the old manager-package singleton, `com.garsarix.sdk.manager.GameSdk2`. The public entry point games integrate against is `com.garsarix.sdk.GameSdk`. These internal callers should use that same entry point, so every screen reads one source of SDK state.

Right now the register screen checks `GameSdk2.getInstance().isMailSupported()` to decide whether to hide `support_txt` or wire up its click listener. The sibling activities do the same. So do `isLoggedIn()` in the back-button logic and the `activity` and `getGameInfo()` lookups in `FloatMenuManager`. If the host game initialises `com.garsarix.sdk.GameSdk`, these screens may be reading a different instance. Mail support, login state and the held activity could then disagree with what the game set up. I'm pointing each caller at `GameSdk.getInstance()` rather than keeping a bridge in `GameSdk2`, so there is a single singleton to reason about.

The switch only holds if `GameSdk` exposes `isMailSupported`, `isLoggedIn`, `getGameInfo` and a public `activity` field with the same meaning. I still need to check that, and to find any remaining `GameSdk2` references in files I'm not editing. A test should pin down that the support text is hidden when mail is unsupported and clickable otherwise. It should also pin down that back navigation picks the account center only when logged in.